Several UI tests drain the main looper only once after an action. Replies or broadcasts that arrive a moment later can be missed, which makes the assertions flaky. The offline-banner test in InfoRulesTest should wait the way the other suites already do, so that it passes reliably.

Right now theOfflineBannerGoesWhenTheNetworkReturns restores the wifi NetworkInfo and sends a CONNECTIVITY_ACTION broadcast. It then calls shadowOf(Looper.getMainLooper()).idle() a single time before it checks that the banner is INVISIBLE. A single idle only runs what is already queued. If the receiver, or anything it triggers, posts work from another thread, the check can run too early. Some suites already have a static settle() for this, a loop that sleeps briefly and idles the main looper several times, copied into SignInRulesTest and HomeJobsTest.

I'd rather not copy that loop again. A single shared settle() that every test can reach, probably on AppTestBase, replaces the copies. This test calls it in place of the bare idle. Because the helper sleeps, it throws Exception, so this test method has to declare throws Exception. The Looper import is then unused. The test should still pin that the banner is VISIBLE while offline and INVISIBLE once the network returns.